The QR scanner's flashlight button can get out of step with the real torch. When the camera closes, for example after leaving and returning to the scanner, the torch goes off but the app still thinks it is on. The next tap then "turns it off", so two taps are needed to light it. One tap should always flip the actual torch.

Right now `toggleTorch` returns early if there is no `camera` or no flash unit. Otherwise it computes the next value as the inverse of our own `torchEnabled` flag, then stores it and passes it to `enableTorch`, `torchButton.setActive` and the spoken label. The flag is only our record. When the camera is closed, CameraX turns the torch off, but nothing resets `torchEnabled`. After a rebind the flag can say on while the torch is dark, and the next tap sends `enableTorch(false)`.

I'll derive `next` from the camera instead: on when `cameraInfo.torchState.value` is not `TorchState.ON`. A null value, before the LiveData has emitted, also counts as off, which is the sensible default. I'm keeping `torchEnabled.set(next)` so whatever else reads the flag still sees the new state. I could reset the flag on every unbind instead, but that spreads the fix across lifecycle paths and can miss some. A test should turn the torch on, rebind the camera, and check that one tap turns it back on and the button shows active.